If the stored modification date for an API key can't be parsed, the value stays stuck there. The current code ignores every later valid date for that key, so stale metadata persists indefinitely. A stored value that won't parse should be overwritten by the first new date that does parse.

Right now the method turns both the stored old_value and the incoming value into Calendars with ISO8601Date.ISO8601.toCalendar. It writes the new date through ApiMetadataDataProvider.setModificationDate only when the new date compares as newer. Any exception is swallowed. That covers an unparsable new value, which is intended, and also an unparsable stored value. In the second case nothing can ever be written again, so the key is stuck for good.

I want to keep the one try block, and in the catch I'll try parsing only the new value. If that parse works, the failure came from the stored value or from the write itself, so I write the new one. If the new value also fails, the inner catch ignores it, and a bad incoming date still leaves the stored one alone. I prefer this to parsing the two dates in separate try blocks because the existing flow stays unchanged. I'll update the comment to match. A test should cover three cases: a garbage stored date followed by a valid one gets replaced, garbage over garbage stays unchanged, and an older valid date is still ignored.